The Payment class compares payment types against bare numbers: 2 for Alipay and 5 for UnionPay, both in the branches that handle the server's reply and in the VIP recharge helpers. The same codes are written as raw literals in other payment classes too. I want each code to have one named, shared definition so the channels read clearly, cannot drift apart between files, and are easy to find.

Right now Payment picks its channel by checking payType == 2 to call aliPay and payType == 5 for an empty UnionPay branch. It does this in two reply handlers. getVipUnionRecharge and getVipAliRecharge also pass 5 and 2 into getVipRecharge. ParkPay and PayWayListView repeat the same kind of literals: 9, 11, 12, 13, 99, 100 and 101. Nothing says which number means which channel, and one typo would send a reply to the wrong handler without any error. The codes already have a natural home in PaymentV2 as public constants such as ALI_PAY_TYPE and UNION_PAY_TYPE. Referencing them there is better than adding private constants to each class, because a private copy in each class would just move the duplication.

This is a pure rename of values. Each constant has to equal its old literal exactly, or the server and the local "pt" entries in the list will not match. The empty UnionPay branch stays empty, and the control flow is unchanged. A test should check that each PaymentV2 constant has its previous numeric value. It should also check that getVipAliRecharge and getVipUnionRecharge still send types 2 and 5.